The course screen's exam, question, answer and note popups each carry their own copy of the same popup frame. Every one sets up a full-screen window, dims the screen while it is shown and restores it on dismiss, sizes itself below the anchor view on newer Android versions, wires the close arrow, and exposes the same show, height, showing and close calls. A fix to one copy does not reach the others. I want the question popup to share the common frame. It must keep its own close behaviour: the arrow leaves an open questionnaire first, and only then dismisses the popup.

Right now the question popup builds everything itself. Its constructor casts the context to an Activity and inflates popup_question_course_video. It creates a match-parent PopupWindow that is touchable and outside-touchable, and adds a dismiss listener that sets the window alpha back to 1. It then wires R.id.close. The class also carries showAtLocation, which sets TopFunctionPopAnim and uses showAsDropDown below SDK 24. At 24 and above it sets the height to the screen height minus the anchor's visible height and shows at Gravity.BOTTOM. After that it dims to 0.5. It also carries setBackgroundAlpha, setPopupWindowHeight, isShowing and ClosePopup. The exam and note popups hold the same code almost line for line, with small differences. The exam popup kept mContext as a plain Context and cast it each time, and only it has a comment on the height logic.

The shared frame is going into an abstract VideoCoursePopup. Its constructor takes the context and a layout id, and it exposes popupWindow, mContext and popupView as protected fields. It wires R.id.close to an overridable onClose() that dismisses by default. The question popup should extend it. Its constructor calls super with popup_question_course_video and then finds the list view, the empty-state image and the web view in the inherited popupView. The adapter is built on the inherited mContext, which is still an Activity, so the web and chooser code that uses it keeps working. Every public method the activity calls lives in the base with the same signature, ClosePopup included. So the call sites probably need no change, but I will still check the course activity.

The question popup is the one place where close is not a plain dismiss. I see two options. One is to leave the base alone and re-register a second click listener on R.id.close in this subclass, which would quietly replace the base's listener. The other is to override a hook. A hook is better, because the base comment says the close arrow calls onClose(), and a hidden override of a view listener is easy to miss. So onClose() here checks whether webView is VISIBLE. If it is, it hides the web view and reloads the questionnaire list. Otherwise it dismisses popupWindow.

One order issue: the base constructor wires the close listener before the subclass fields are assigned. That is fine, because onClose() only runs on a click, after construction is done. No click can reach it while webView is still null. The gravity argument to showAtLocation was never used and still isn't, and I keep the signature so callers don't change. ClosePopup keeps its odd capital letter for the same reason.

Along with this, I drop the now-unused imports Rect, Gravity, WindowManager and PopupWindow. Build, LayoutInflater, View and Activity are still imported in this file. Build is probably still needed for the chooser and camera code, and View for the visibility checks, and I should confirm the rest during the build. The exam and note popups move to the same base, and the exam popup's list loading moves into a separate TestpaperList. I leave the REQUEST_* codes and onActivityResult forwarding as they are.

A test should check four things. First, pressing close while a questionnaire is open in the web view hides it, reloads the list, and leaves the popup showing. Second, pressing close again dismisses the popup and restores window alpha to 1. Third, showing the popup dims the window to 0.5 on both sides of the SDK 24 branch. Fourth, ClosePopup on a popup that is not showing does nothing.